The image-processing activities carry small bits of clutter that make them harder to read. There are single-use temporary variables that only pass a value along. There is a cast where the typed view lookup would do. In the background screen there is an explicitly typed Glide request and an unneeded toString on a date string, along with the imports that exist only for them. The wanted result is tidier code that behaves exactly as it does now: the same requests, the same file names and the same row backgrounds.

In IdentificationActivity the adapter's bind step fetches fatherLayout with findViewById and casts the result to ConstraintLayout. The upload path reads the file bytes, encodes them into a changeBase64 local and then assigns that to mPicBean.base64. It also copies Constants.DEFAULTURL into baseUrl before calling RequestClient.getUrlApi. savePhoto stores System.currentTimeMillis() in systemMill only to pass it to DateUtils.parseTimeinSecToString. None of these locals is used again, so I fold each value into its single use.

I replace the cast with the generic findViewById<ConstraintLayout> form, which states the type at the call. The gray background reset still runs first on every bind, so recycled rows are unaffected. The ordering that matters stays: base64 is set before Gson serializes mPicBean, so the JSON body still carries the image. The request chain and its schedulers stay as they are.

BackgroundImageActivity gets the same treatment. The item click loads Glide straight into mattingBgImage without the RequestBuilder<Drawable> local. That makes the Drawable and RequestBuilder imports dead, so I drop them. The photo name loses its toString; this is probably fine only because parseTimeinSecToString already returns a String, and I should confirm that before building. Other files change alongside. Behaviour is unchanged, so no new test is needed. A quick check that an upload succeeds and that saved files are still named with the timestamp covers it.